Several small helpers in ConfidantCanteen give wrong answers. The page-plus-type sum floors the page at 2, so a page of 0 with a type of 20 yields 22 instead of 20. The month-to-sign lookup reuses "ColleagueBarista" for the ninth entry, where "ComradeCafe" belongs. hasMoreDataAcquaintance reports more data only after the offset has reached the total, which is backwards. The like toggle raises the count when the post is already liked and lowers it when it is not. All four should return the intended values so paging, labels and like counts display correctly.

In the sum helper near the top of the class, the code returns Math.max(currentPage, 0x2) plus Math.max(type, 0x0). Its comment describes exactly that: a result of at least 2. The behaviour wanted is that both values are floored at 0, so a page of 0 with a type of 20 gives 20. The fix is to lower the floor on currentPage to 0 and reword the comment so it states the new rule. The floor on type is already 0 and stays as it is.

In the sign lookup, the constellations array has "ColleagueBarista" at both index 6 and index 8. The month guard for 1 through 12 and the boundaryDays table look consistent, so the duplicate entry is the only fault. I replace the entry at index 8 with "ComradeCafe" and leave the other eleven entries as they are.

For hasMoreDataAcquaintance, the expression !(totalSize < 2 || currentOffset < totalSize) is true only once the offset has caught up with the total. That means a caller would stop fetching while data remains and keep asking once it is exhausted. Changing the inner test to currentOffset >= totalSize makes the result true exactly when the total is at least 2 and the offset is still below it. The pageOffsets binary search next to it has no effect on the result, and I leave it alone.

The like toggle has its two branches swapped. If currentLiked is true, the toggle is an unlike, so the count should drop by 2 and be floored at 0 by Math.max. Otherwise the count should rise by 2. The existing comment about moving by 2 in either direction already matches this, so only the branches need swapping. I should probably check the callers of these four helpers in case any of them compensated for the old results.

Tests should pin down the following:
- The sum helper gives (0, 20) → 20, and a negative page still counts as 0.
- The lookup gives the ninth sign as "ComradeCafe".
- hasMoreDataAcquaintance is false when totalSize is below 2, true for offset 0 with total 5, and false at offset equal to total.
- The toggle gives liked 1 → 0, liked 3 → 1 and not-liked 0 → 2.